Searching saved collections in the IM collection search screen misbehaves once results run past one page. Pulling up to load more never shows anything new: extra results are not added to the list. After a search that showed "no data", a later search with results can leave the empty panel visible. Once one search reaches its last page, later searches stop offering load-more. A failed request leaves the refresh or load-more spinner running. Paging, the empty panel and the spinners should all behave correctly.

The load-more handler sets `pageNo = IMCollectionSearchActivity.this.pageNo++`. The post-increment returns the old value, and that old value is assigned straight back to the field, so `pageNo` never moves. `loadPage` then asks for the same page again. In the success callback, pages after the first only call `setLoadMore(false)` and do nothing with the data, so nothing would be appended even if the right page came back. I change the handler to assign `pageNo + 1`, and in the non-first-page branch I call `adapter.addData` when `getDatas()` is not null. On page 1 with data, I call `showNoData(false)` before `setNewData`, so an empty panel left by an earlier search goes away.

The `setHasMoreData(false)` call when `getPageNo() >= getTotalPage()` is one-way. I add an else branch that sets it back to true, so a fresh search after reaching the end can page again. `onFail` only calls super, so I also stop both the refresh and load-more indicators there. I'm not sure whether the super implementation shows an error message, so I keep that call. A test should cover several cases. Pulling up should request page 2 and append its rows after page 1. Reaching the last page should disable load-more, and a new multi-page search should turn it back on. A search with results after an empty one should hide the no-data panel. A failed call should stop both spinners.